The bridge lambda still names coroutine types through unclear identifiers: the scope passed when launching the collector, and the channel that receives fling velocities. This makes the code hard to read and keeps it inconsistent with the files around it, which now use the standard kotlinx.coroutines types. The lambda should use the public CoroutineScope and SendChannel types, with no change in behaviour.

Today, case 2 casts obj2 to Aa.c_2 before passing it to va.G_2.A with the w.e0_2 block. In the branch that resets the trackers, node.F is stored as an xa.A_2, and velocity is delivered through its method i. Neither name says what it is. From how they are used, Aa.c_2 is probably the coroutine scope that G_2.A launches in. xa.A_2.i is probably a non-suspending send on a channel. The related files already call G_2.A with a kotlinx.coroutines.CoroutineScope, and they use CompletableJob, Job, Flow and CoroutineDispatcher. So I am switching this lambda to CoroutineScope and SendChannel, and I am calling offer for the non-suspending send.

I am only renaming here. The NaN guard still turns each NaN component into 0 before building the z.u_2, and the null check on the channel stays as it is. I still need to confirm two things. First, that the declared type of node.F can be assigned to SendChannel. Second, that offer matches the old non-blocking semantics and does not become a suspending send, since this lambda cannot suspend. A test should check two cases. It should check that a velocity with NaN components reaches the channel as zeros, and that nothing is sent when the channel is null.